The motion data interface promises that accumulated correct-position time, incorrect-position time and moving time are always present. Some device packets do not carry these fields. The contract should allow them to be absent so that callers check for it, and no placeholder values are invented.

Today XMotion.Data marks getAccumCorrectPosTime, getAccumIncorrectPosTime and getAccumMovingTime as @NonNull. The implementing data class in XMotion_Helper stores the three TimePeriod fields as @NonNull and takes them that way in its constructor. That is wrong when the underlying packet lacks these values: the builder either has to make up a TimePeriod or break the annotation. I could default to a zero period, but zero would be indistinguishable from a real reading of no time accumulated. So I'm making the three getters @Nullable, and the Javadoc will say null means the packet behind the data lacks the value. The other values keep @NonNull.

The helper's fields, constructor parameters and overriding getters need the same @Nullable, plus the import. Callers that dereference these getters still need a look, since they now have to handle null. A test should build the data with null accumulated times and confirm that the getters return null, and that lastMotionDeviceTime and deviceOrientation are unchanged.